In the record detail screen, if I tap into a text field such as "Customer name", then leave it without typing anything, and then change another field (for example picking "Regular" in the "Level" dialog), the untouched text field grabs focus again once the list redraws. A field that was left should stay unfocused, whether or not its text was edited.

When a text field loses focus, the view holder clears focus on mEtControlValue. It reports to the listener only when the watcher saw the typed text differ from the model value, and only for text-input controls. The adapter resets mFocusPosition to -1 in onTextChangeConfirm, so a field left without typing never tells the adapter it let go. mFocusPosition keeps that position, and when another field's change rebinds the list, that row probably asks for focus again. The cause is that "lost focus" and "lost focus after a change" are the same event today. I add a separate onFocusLost(position) to the listener interface. The view holder calls it whenever it clears focus, before the change check. The adapter resets mFocusPosition when it matches and forwards the call, and the fragment implements it empty for now. I keep onTextChangeConfirm as it is rather than widen it, because it carries the "take the typed text as the answer" step that must not run for unchanged fields.

The test opens row001, clicks "Customer name", clears focus on its edit text, changes "Level" through the dialog, lays the list out again, and asserts that the edit text is not focused.